The string lookup helper that the whole SDK calls has an unreadable name, `I_2`, and its method is just `I`. At every call site a reader can't tell that a message or label comes from a resource-backed string table. It should carry a descriptive name that everyone uses consistently, with no change at all to the text it returns.

Today `I_2` loads a byte blob from the "I.gif" resource. Each string sits at an offset, and the byte just before that offset holds its length. The static `I(int key)` resolves a key through a 256-slot direct-mapped cache keyed on the low byte. Callers such as `SessionInformation.toString`, the exception constructors, `Tag` and `Validadores` all read like `I_2.I(-13658)`, which hides what is happening. I'm renaming the class to `StringTable` and the method to `get`. I'm keeping the package `I`, the resource name and the lookup logic, including the cache and the `synchronized` modifier, exactly as they are.

This is purely mechanical. It can't change behaviour as long as every key stays the same. Every importer of `I.I_2` and every fully qualified `I.I_2.I(...)` call has to move, including `PKCS11ProviderException`. `new I_2().getClass()` inside the static loader must become `new StringTable().getClass()`. A full build is the real check, so I'll grep the remaining sources for stale references. A test should confirm that a few known keys, like the one behind `SDKVersion`, return the same text as before.